The shared paging-config helper in ua.com.wl.utils has a name that reads like a property or constant, even though each call builds a fresh config. It should be renamed to say clearly that calling it creates a new config. Every caller, including the shops screen view model, must keep compiling and behave exactly as before.

ShopsFragmentVM imports defaultPagingConfig from ua.com.wl.utils. Each time it reloads the shop list, it calls the helper to get a newConfig alongside the filter flag and the current chain id. The helper is called fresh on every reload, so it is a factory. A name like defaultPagingConfig reads like a shared default value, which can mislead someone into thinking one instance is reused. I'll rename it to createDefaultPagingConfig so the name says that calling it builds a new config.

This is a pure rename. The call site still passes no arguments, and the config the view model gets stays as it is. The real work is in the utils definition and in every other place that imports the old name. Those probably include other fragments' view models, and I need to search for them so nothing still points at the old identifier. No new test is needed. Compiling proves the rename is complete, and the existing paging tests, if there are any, should pass unchanged.